The shared dialog helpers no longer build against the current app libraries. The theme manager, the alert dialog classes, the app holder and the shared confirm-title string have all moved or been renamed, and this file still points at the old locations and theme accessors. Every dialog built from the common base settings, and the theme icon, depends on this code. I want the file to compile again and the dialogs to look and behave as before: icon, title colour and message colour should follow the current theme, and the confirm dialog should keep its title.

Right now the file reaches the theme through `ThemeManager.getInstance().getConfig()`. In `getBaseBuilder` it then asks that config for `useAlternateIcon()`, `getTitleColor()` and `getMessageColor()`, and `getThemeIcon` checks `isLightTheme()` on it. It imports `AppHolder` from `util`, `AlertDialogs` from `commondialog`, and takes the confirm dialog's title from `CommonStrings.confirmTitle`. The other files in this migration already use `getTheme()` from the theme manager and call `isDark()`, `getTextColor()`, `getSecondaryTextColor()` and `getAccentColor()` on it. So the old accessor and the old packages are what break this file.

The fix should use the same accessor and packages that the neighbouring code now uses, and should not add a local adapter that keeps the old names alive. A shim would hide the migration and leave two ways to read the theme. I'll switch both theme lookups to `getTheme()` and import `AppHolder` from `app.util` and `AlertDialogs` from `alert`. `DialogActions` stays in `commondialog`. The confirm title moves to `StringIds.confirmTitle`, which lets the `common.CommonStrings` import go. I still need to confirm that `StringIds` actually defines `confirmTitle` and that the text matches the old shared string.

The colour and icon mapping is the part that needs judgement. For the icon I'll choose the alternate icon when `isDark()` is true. `TabAdapter` and `AddSelectPictureActivity` already branch on `isDark()` to pick contrasting colours, so this matches them, but it rests on the assumption that the old "alternate icon" flag meant the same thing. That needs a look in both themes. Title colour becomes `getTextColor()` and message colour becomes `getSecondaryTextColor()`, the same pairing `SettingActivity` uses for its privacy page. `getThemeIcon` keeps calling `isLightTheme()`, now on whatever `getTheme()` returns. I have to check that the returned type still offers that method. If it doesn't, the check should probably become `!isDark()`. The local variable stays typed as `ThemeConfig`, so `getTheme()` must return that type or a subtype.

Nothing else in the base builder changes. The layout, title-centred flag, text size, fixed button colours and button backgrounds stay as they are. Callers that use `AlertDialogs.DialogParams` from the old package will need their imports updated too, probably in the files not covered here. Any other use of `getConfig()` or `CommonStrings` elsewhere will fail the same way and should be swept.

A test should build the base params under a light theme and under a dark theme. In each case it should check that the icon is `dialogIconAlternate` only when the theme is dark, and that `titleColor` and `messageColor` equal the theme's text and secondary text colours. It should check that the confirm dialog's title resolves to a non-empty string and that `getThemeIcon` returns the light or dark drawable to match the theme.